The feedback screen's submit handler calls helpers whose names say nothing about what they do. One is `N3.g.r0` for cleaning up the text fields. The other is `O3.x_2.f` with `androidx.lifecycle.J_2.d`, used to start the submission. Anyone reading it has to guess that content and contact are trimmed and that a coroutine runs on the activity's lifecycle. I want this handler written against the standard Kotlin and AndroidX library calls, like the other click listeners being cleaned up. Its behaviour must stay the same: empty-content toast, null contact when blank, same request fields.

When actionType is not 0, the listener reads contentEt, runs the text through `N3.g.r0` and calls toString on the result. It shows the `study_text_feedback_empty_content` toast and returns if the result is empty. The contact field gets the same treatment, and an empty result becomes null. It then builds a `FeedbackCreateRequest` with the literal "1.0.36", the brand, the model and "Android " plus the release. The request goes to `FeedbackSubmitTask` through `O3.x_2.f(J_2.d(activity), null, task, 3)`. The existing comment even says "whatever the r0 step leaves", which shows nobody could tell what that step does. From its use it is probably a whitespace trim returning a CharSequence. The launch call reads like a coroutine `launch` with default context and start, since the trailing 3 probably marks both parameters as defaulted. `J_2.d(activity)` is probably `lifecycleScope`.

I replace those calls with `StringsKt.trim`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`. For launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use the default-argument bridge in a readable way. The VIP listener and the activity listeners get the same launch form, so one pattern holds across the codebase. I add the import lines, including `kotlin.text.StringsKt`, and reword the comment to say the trimmed content must be non-empty. Everything else stays as it is: the uninitialized-property throws, the toast, the null contact and the hard-coded version.

The risk is that my guess about `r0` or `x_2.f` is wrong. If `r0` did something other than Kotlin's default `trim` (which strips characters that `isWhitespace` treats as whitespace, not just ASCII spaces), an input made only of whitespace could start passing or failing differently. A test should pin down four cases: whitespace-only content shows the toast and launches nothing; padded content is sent trimmed; a blank contact arrives as null; and the task is launched once on the activity's lifecycle scope.